On the sign-in map screen, once the current location's city code comes back from the lookup, the geofence check, the map camera move and the reload of fence data for a new city all run straight inside the response callback. That callback probably runs off the main thread, so touching the map and the shared fence state there can crash or behave unpredictably. The in/out-of-fence result and the camera move should happen safely on the UI thread, and the screen should keep the same results: the same sign-button state and the same reload when the city changes.

Right now the response handler takes the city code out of the raw response text, between `startflag` and `","district`, and acts on it straight away. If it matches the stored `citycode`, it builds a `LatLng` from `latitude` and `longitude`, resets `sign_btn_inout`, and walks `fencemodellist`. For each fence it works out the distance with `AMapUtils.calculateLineDistance` and marks the user as inside when that distance is `<=` the fence's radius. It then calls `aMap.animateCamera` at zoom 17 and sends message 4 or 5 to `mHandler`. If the code does not match, it stores the new code and calls `loadData` for the new position. The callback is probably delivered on a network thread, so `animateCamera` is driven off the main thread. The fence list and the `sign_btn_inout` flag are also read and written from two threads.

I'll keep the string parsing where it is, make the parsed code `final`, and move the whole decision block into a `runOnUiThread` Runnable. The `citycode` field in the Runnable keeps the explicit `HSignMapActivity.this.citycode` prefix so it is not confused with the local. I could wrap only the `animateCamera` call and leave the fence loop in the background. But then `sign_btn_inout` and `fencemodellist` would still be shared across threads, and the order between setting the flag and sending message 4 or 5 would be harder to reason about. Moving the whole block keeps the check, the camera move and the button messages together in order. The same pattern goes into other screens' network callbacks at the same time.

One result of this is that the surrounding try/catch no longer covers the fence loop. A bad latitude, longitude or radius string now throws on the main thread instead of being caught and printed. `loadData` is now called from the main thread, so I still need to check that it does its request asynchronously. A test should check that when the code matches, exactly one of messages 4 or 5 is sent, chosen by the `<=` radius rule. It should check that when the code does not match, the stored code is updated and `loadData` is called. And it should check that the camera work happens on the main looper.